When the account is reloaded on the login screen, a second notification collector starts and the one started at creation is never stopped. Both then receive the same notifications, so each effect can be delivered twice, and every further reload adds another collector. After any number of reloads, exactly one notification collector should be active.

Right now `init` launches a coroutine in `viewModelScope` that collects `navigator.observeNotifications()` into a `LoginEffectCollector` with kind 3. When `handleEvent` receives `ActivityRetainedComponentImpl`, which `loadAccount()` sends, it launches another identical collection without touching the first. The comment in that branch already says two kind-3 collectors may be active. Nothing holds a reference to the launched coroutines, so nothing can cancel them. Every reload adds a collector, and each notification then goes through the collector once per active coroutine.

I'll keep the `Job` that `launch` returns in a private nullable field. I'll set it in `init`, and in the reload branch I'll cancel the previous job before storing the new one. The null-safe cancel covers the case where no job exists. I also considered leaving the `init` collector alone and skipping the relaunch. I rejected that because the reload probably means to start a fresh subscription, so restarting is closer to the current intent. The comment needs updating to match. A test should send the reload event several times, emit one notification, and check that the effect is delivered exactly once.